The key list screen's empty-state handling is moving to a reworked layout, where the list now sits inside a container and the empty message is a separate tips view. The read-data callback should toggle these new views after loading. Otherwise, showing or hiding the list and the "no keys" message breaks.

In onReadData-style completion, the callback dismisses the loading indicator and notifies the adapter. Then it checks activity.keys.size() greater than zero and flips visibility: it shows binding.keyList and hides binding.emptyView when there are keys, and does the reverse otherwise. The layout is being reworked so the list lives in a wrapping container, keyListLayout, and the empty message is a view named noKeyTips. The old binding fields probably no longer exist or no longer control what the user sees. I toggle the container rather than the inner list so any headers or siblings inside it hide together.

The logic and the threshold stay the same; only the targets change. Elsewhere I still need to check the layout XML and any other code that references keyList or emptyView, such as the activity itself. A test should check both branches: a non-empty key set shows keyListLayout and hides noKeyTips, and an empty set does the reverse.